When billing can't start or the connection drops, the paywall listener posts work to the main thread through opaque runnables, `p(activity, 7)` and `p1_2(activity, 5)`. These come from unrelated androidx packages, and nothing in this file shows that they display the intended alerts. The alert builders also write the message straight into `scope.params.message`. The listener should clearly show the "billing unavailable" or "billing disconnected" alert, with its OK action, on the main thread. It should also set messages the same way other app dialogs do, so the behaviour can be read and maintained.

Right now `PaywallBillingListener` handles a failed setup and `onBillingServiceDisconnected` by getting `ContextCompat.getMainExecutor(activity)` and executing either `p(activity, 7)` or `p1_2(activity, 5)`. These are imported from `androidx.biometric` and `androidx.appcompat.widget`. It is unclear what those types do, and the integer arguments mean nothing at this call site. The file already defines alert-building classes, `DisconnectedAlert` plus the unavailable variants, which are `Function1<AlertDialogScope, Unit>`. Nothing in the file visibly connects those builders to the posted work. So today, which dialog the user sees depends on code I can't reason about from here.

I want the posted work to be an explicit lambda that calls `activity.showDialog(...)` with the matching builder. For the unavailable path that is `UnavailableAlert(activity)`; for disconnect it is `DisconnectedAlert(activity)`. Keeping the main-executor hop matters, because the comment already says the work should run off the billing callback, and dialogs need the UI thread. I'll bring in `app.util.showDialog` for this and drop the two unclear imports. Inside the builders, I'll replace the direct `scope.params.message = ...` assignments with `scope.setMessage(...)`, matching the helper already imported from `app.util`. That way the scope's own API owns how the message is stored. The button text still goes through the two-argument `setMessage` with the dismiss handlers (`FinishOnFallbackDismiss`, `FinishOnRetryDismiss`, `FinishOnAlertDismiss`), so the finish-on-dismiss behaviour stays as it is.

The `util.ListUtils` import also needs to change. I'll point the `ListUtils` name at `java.util.Arrays` through an import alias, so whatever uses `ListUtils` elsewhere in this file keeps compiling. I still need to check those call sites, because the methods they use must actually exist on `Arrays`. I also need to confirm that the single-argument `setMessage` extension exists on `AlertDialogScope` and stores the message where `params.message` did. And `showDialog` must accept a builder of this shape as a receiver on `PaywallActivity`.

Tests should pin down two things. A failed billing setup result must show the unavailable message. A disconnect must show the disconnected message. Both have to come through the main executor, and in each case tapping OK must run the matching finish handler.